Several screens of the checklist MIDlet misbehave. Adding a list under a name that already exists silently reuses the old list, when it should be refused with a "Such list already exists" message. Cancel on the Add list form does not leave the form; it should return to the checklist that is open. The delete-confirmation screen keeps names from earlier confirmations, and the delete-items form keeps an old list's title. Pausing while the splash shows can bring the splash back on resume. Commands on the error screen should close the application. These issues leave users on wrong or stale screens.

In the newListForm branch of commandAction, lastDisplayable is set to display.getCurrent() before any command is handled. That value is the Add list form itself. Cancel then sets currentDisplayable to lastDisplayable, so it shows the same form again and the user cannot leave. I will send Cancel to getCurrentList(currentListName) so it shows the open checklist. currentListName is only updated after a successful add, so after a refused name Cancel still goes back to the list that was open before. For the name check, constructing an ItemDB opens or creates the record store, and its firstTime flag tells whether the store was new. If it was not, I throw SameListException(listName) before currentListName changes. I still need to confirm that the existing catch for that exception shows "Such list already exists:" followed by the name.

The confirm-delete form is reused, and the current code removes only one element with an if. After a second confirmation the old names stay on the form. A while loop that deletes until size() is 0 clears it properly. deleteItemsForm only sets its title when it is first built, so I also set it to currentListName on every call. In pauseApp, the check compares currentDisplayable to splashCanvas, which probably does not match while the splash is up. Checking display.getCurrent() tests what is really on screen. The errorForm has no branch in the lines I have, so I will add one that calls exit(), because nothing sensible can continue after that error.

The tests drive the MIDlet headless. Record stores are now kept in files, which makes a persisted list and a repeated name testable. The tests should cover these cases: adding "Groceries" a second time shows the exists message; Back returns to Add list, and Cancel then shows "Work" with currentListName unchanged. Picking two items shows a confirm form of size 2, even when there was an earlier confirmation.